The swipe toggle on CustomViewPager is named setScanScroll, and its backing field is named scanScroll. "Scan" reads like a typo for "can", so callers have to guess what the method means. Rename the public toggle to setCanScroll so the API says what it does. Behaviour must not change: swiping stays off by default until it is enabled, and smooth scrolling works as before.

Right now the class keeps a private boolean scanScroll, set to false at start, and exposes setScanScroll to change it. onInterceptTouchEvent returns super's result only when the flag is true, and otherwise returns false. onTouchEvent hands the event to super only when the flag is true. Both methods catch IllegalArgumentException and print its stack trace. The logic is fine; only the name is misleading. I could keep setScanScroll as a deprecated alias that forwards to the new method, but that would keep the confusing name around. So I will do a plain rename of the field, the setter and the Javadoc line that points callers to the setter.

Because the setter is public, every caller of setScanScroll elsewhere in the project has to be updated, or the build breaks. I still need to search for those call sites. Any reflection or string references to the old name need the same check. A test should confirm three things. A new pager ignores swipes by default, and both touch methods return false. After setCanScroll(true), touch handling is passed on to ViewPager. setSmoothScroll is unaffected.